The toolbar setup in RegisterActivity, and in many other screens, calls single-letter methods such as k().f(false) and k().c(R.drawable.backarrow), whose meaning is unclear. It should use readable, named action bar calls with the same result: no title, a back arrow, and up navigation.

Right after setSupportActionBar(toolbar), RegisterActivity calls k() and then f(false), e(true), d(true) and c(R.drawable.backarrow). The names tell a reader nothing. I read these calls, in order, as hiding the title, showing home, enabling home-as-up and setting the backarrow drawable as the up indicator. So I am replacing them with getSupportActionBar() and setDisplayShowTitleEnabled, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The visible behaviour should not change.

The same four-line block appears in many activities. Some also call a(toolbar), which becomes setSupportActionBar. A shared helper in BaseMassageActivity is tempting, but AdjustShoulderPositionActivity and ScanActivity extend AppCompatActivity directly, so I keep each block inline. getSupportActionBar() returns null unless a toolbar has been set first. In this file that happens just before the block. In ScanActivity the setSupportActionBar call sits outside the lines I am changing, so I still need to check that it comes first. A check per screen should confirm that no title shows, the back arrow appears, and tapping it navigates up.